The Ysrjalakala screen's three shared intents carry names like firstIntent/secondIntent/thirdIntent, and their getters are named after potholes, police stations and fire. None of that matches what the intents do: open the web display, place a call, and view a PDF. Listener code reads confusingly as a result. The fields and accessors should be named for their real purpose, and the redundant fully qualified parameter types should be tidied.

Right now YsrjalakalaActivity holds three public Intent fields created at construction, and listeners reach them through static getters. getPotholesIntent returns firstIntent, which the web-home, registration and YsrJalakala listeners retarget to WebdisplayActivity. getPolicestationIntent returns secondIntent, which the call listener fills with a call action and "tel:1902". getFireIntent returns thirdIntent, which the PDF listener sets to ACTION_VIEW with the form URL. The names look like leftovers from some other screen, so every call site misleads. I'll rename the fields to webIntent, callIntent and viewIntent and the getters to getWebIntent, getCallIntent and getViewIntent. That matches how SpdclActivity already exposes getCallIntent.

I'm keeping the static-accessor pattern and the per-purpose separate instances. Merging them into one intent would let state from one button, such as a leftover action or data, bleed into another. While I'm in there, I'll drop the com.welrinia.apyojana qualifier on the parameter types, since the class is in scope. The same cleanup fits Spdcl and Whatsapp, and CovidActivity's cravesIntent needs renaming too. Behaviour must not change. The main risk is a caller still using an old getter name, which the compiler will catch. A test should tap each button and check that each button still launches the same target with the same action and data.